On the classify screen, tapping the scan button does nothing: the tap is caught but ignored. Users expect it to open the QR/barcode scanner, just as the message button next to it opens the message screen. The button looks broken until this works.

In ClassifyFragment's click handler, the R.id.tv_scan case is empty and just breaks. The R.id.tv_message case below it already starts MessageActivity with a plain Intent built from getActivity(). The scanner screen is ZxingActivity in com.melrolio.mobile. So the gap is simply that nothing was ever wired to it. I'll do the same thing the message button does: import ZxingActivity and call startActivity with an Intent to that class.

I'm not using startActivityForResult here. Nothing in this fragment would consume a scan result. I'm assuming ZxingActivity handles whatever it decodes on its own, but I still need to check that. I also need to confirm the scanner is declared in the manifest and asks for the camera permission it needs. A quick manual check should show that tapping scan opens the scanner and the back button returns to the classify screen.